The URL options screen uses meaningless parameter and local names, such as i, i1, i2 in the text watcher callbacks and posA for the option label number. This makes it hard to tell which argument the URL-fetch condition checks, and easy to misread. Rename these to descriptive names so the code is readable. Behaviour must stay exactly the same.

In the TextWatcher on urlEditText, both beforeTextChanged and onTextChanged name their ints i, i1, i2. onTextChanged only calls fetchMetaData when i2 > 1, and the text starts with "http". You can't see from the name that i2 is the count of newly inserted characters, so a reader can't tell the check means "more than one character arrived at once", as with a paste. I'll use the framework's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Then the condition reads count > 1. Note that the same positions mean different things in the two callbacks: the third argument is count in one and before in the other. So I have to map each one separately, not copy one signature.

In the add-option path, posA holds totalChilds + 1 and only feeds the "Option " label. optionNumber says that. Both are renames only, and the comparisons stay the same: count > 1, totalChilds < 4. A test should pin that typing single characters doesn't call fetchMetaData, a pasted http URL does, and the fourth row is labelled "Option 4".